In the JPush notification receiver, the local holding the notification ID is misspelled as `nitifyID`, and its casing clashes with the other locals (`notifyTitle`, `notifyContent`). It should read cleanly and consistently, like the rest of the push code being tidied up. Behaviour must stay exactly the same.

In `onReceive` of `JGPushMsgReceiver`, the notification ID is read with `bundle.getInt` into `nitifyID`. That name is a typo and breaks the lowerCamel pattern of its neighbours `notifyTitle` and `notifyContent`. The value is only used in the `Log.e` line. As the nearby comment notes, `getInt` gives 0 when the key is absent, and the ID is only logged. I'm renaming it to `notifyId`, which matches the "notifyId:" label the log message already prints. The log output stays identical.

This is a rename local to the method, so no signatures or callers are affected. Both the declaration and the single log reference need updating. The null/empty check on `notifyContent` and the fact that `notifyTitle` may still be null stay untouched. The same naming cleanup runs through the other push classes, which replace placeholder names like `s`, `i`, and `intent1` with meaningful ones.

No new test is really needed. The class should compile, and the logged string should keep the same format.